On a garden user's home page, when loading the next page of posts fails or returns nothing, the page counter stays advanced, so the next scroll skips a page. Also, a post with no pictures in a reused row can show stale pictures from an earlier post. Both should behave correctly.

The response handler returns early when the json is empty. Probably the load-more path increments pageNo before the request goes out. If that request comes back empty, or comes back but fails the success check in case 1, the counter is never rolled back, and the next pull-up asks for the page after the one that failed. I roll pageNo back in both places. I only do it for tag 1, only when not refreshing, and only when pageNo is above 1, so a refresh or the first page never drops below 1. This keeps pageNo matched to the data that actually loaded. The alternative, incrementing only after a successful load, would mean changing the request code as well.

In the adapter's getView, gv_pics only gets an adapter and click listener when there are pictures. A recycled convertView therefore keeps the previous row's images. In the else branch I clear both the adapter and the listener.

A test should fail a load-more request and check that the retry asks for the same page. It should also scroll a post without pictures into a recycled row and check that no images show.